PubnubRecursiveHistoryFetcherTest fails when it runs in the same JVM after a Robolectric test, even though it passes when run alone. Its HTTPS calls to the local test backend get no answer. The test should pass regardless of which other tests ran before it in that JVM.

In start(), the test brings up LocalBackend and then builds a PubNub client configured with isSecure = true, so every request goes over HTTPS to the JDK's built-in HTTPS server. A Robolectric test that ran earlier in the same JVM leaves Conscrypt installed as the first security provider. The client side then negotiates TLS through Conscrypt's engine, and the JDK server does not answer it. That explains why the test depends on run order. One option is to switch the test to plain HTTP, but that would no longer exercise the secure path the test is built around. Reordering or forking test JVMs is also fragile.

So I remove the provider named "Conscrypt" at the very start of start(), before the backend starts, and add a comment explaining why. Security.removeProvider does nothing if the provider is absent, so a standalone run behaves as before. The removal lasts for the rest of the JVM. Later tests that need Conscrypt probably install it themselves, but that still needs a check. The real proof is running this test after a Robolectric test in one JVM and seeing it pass.